The ticket list ignores much of what the tickets API returns. Approval requirements, sold-out status, promo type, discount text, remaining stock and per-order minimum and maximum are parsed, but the ticket rows never reflect them. They should, so buyers see accurate availability and quantity choices.

Right now `TicketsLoader` copies `isApprovalRequired`, `isSoldOut`, `promoType`, `discountText`, `remainingTicketsQuantity` and the per-order limits into dedicated `EventItem` fields (`requiresApproval`, `soldOut`, `promoType`, `discountText`, `stock`, `minCount`, `maxCount`). The ticket rows probably never read those fields. They read the general ones instead: `isHidden`, `isSold`, `currency`, `tag`, `count`, `min` and `max`. I could teach the rows to read the new fields, but the simpler fix is to fill the fields the rows already use and drop the duplicates from `EventItem`. Any other code that references the dropped fields still needs checking so it keeps compiling.

There is a trap in the quantity range. The rows offer quantities starting at `max` and going up to both `min` and `count`. So the order minimum goes into `max` and the order maximum goes into `min`. I'll leave a comment, because the naming reads backwards. `ticket.enabled` is never set here, so it should default to true to keep tickets selectable. A test should load a sample response and check that a sold-out ticket has `isSold` set. It should also check that `max` holds the order minimum and `min` holds the order maximum, and that `count` equals the remaining stock, including zero.